Several places in DownloadMgr, and elsewhere in the app, cast a value to the type it already has. Examples are wrapping the string returned by `JSONArray.getString` in a `(String)` cast before building a `URL`. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the download loops harder to read. Clean them up without changing any behaviour.

Three loops in DownloadMgr walk the `downloadFiles` JSON array. In each one the entry comes from `jsonDownloadFiles.getString(k)` and is cast to `(String)`. The first loop stores it in `urls` and then builds a `URL`. The other two pass the cast result straight to `new URL(...)`. `JSONArray.getString` already returns `String`, so the cast does nothing. It compiles to no extra work and cannot fail. Dropping it leaves the same call, the same `URL` construction and the same `split("/")` filename logic. I'm not restructuring these loops or pulling the repeated URL-to-filename code into a helper. This is a warnings cleanup, and keeping it mechanical makes it easy to check that nothing moved.

The same kind of cast shows up across the project, so the sweep goes wider. It covers `extras.getString` and `getStringExtra` results, `BasicResponseHandler` output, `getDimensionPixelOffset`, and int divisions wrapped in `(int)`. In GCMReceiver the `(String) null, (Bundle) null` arguments to `setResult` go too, which leaves the `Bundle` import unused. I should still confirm the call resolves to only one overload without the casts. No new test is needed. The existing build should compile cleanly, and any download flow tests should pass unchanged.